The music-store scenario (INPUT-9) is tested only in the low-level video/music input test. There it runs against a hand-built music input, with its own backend server start, repository reset and system property. That does not show a user's path through the editor, and the class mixes music-store plumbing into what should be a video-input test. I want INPUT-9 tested from a real editor opened on a template. The track chosen in the store should end up in that template's music with its lyric and beats, and the low-level class should cover only the video input.

Today `input9_storeTrackWithLyricAndBeatsFillsTemplate` lives in the low-level input test. It builds a `MusicInputComponent` through a local `musicBean()` helper. That helper writes a four-byte RIFF stub to `input/music1.wav` and sets `maxLength` to 1000 and `autoSegmenting` to true. The test then starts `BackendServer` itself, points the `vfly.backend` property at it and clears `RepositoryManager.repositories` before and after. It fakes a 1000 ms media duration, so the store reports a record duration of 1. From there it drives the store and checks the result: events "start" then "result", the title "Sun Band - Morning", clip bytes equal to the template's `music1.wav`, a `.oflrc` lyric beginning with "[", and a `.segments` file beginning with `{"segments":[`.

The weakness is the entry point. The component is handed a synthetic `InputBean`, not one parsed from a real template inside the editor. So the test proves the store and clipper work but not that a user tapping the music field in the editor gets there. It also brings backend and repository setup into a class whose other tests are about the video picker and cropper. That is why its header talks about "video and music inputs".

I'll move the scenario into the editor-level inputs test. That class already opens the editor with `EditorScreens.openEditor`, already has `BackendServer` in its imports and offers `tap` and `EditorScreens.await`. There I can find the `MusicInputComponent` in editor "m1001" and tap its view through the editor. I'll assert that the started intent targets `MusicStoreActivity`. Keeping the old test next to a new one would only duplicate the store-driving code, and I don't want to build a shared helper for a single scenario, so I'll delete it rather than keep both.

In the new home I'll fake a 3000 ms media duration and expect a record duration of 3. I'll also register `ShadowStatFs` stats for the external files dir and the data directory, because the editor path probably checks free space before it clips. The io scheduler still needs to run on trampoline when the clip action fires. I'll use the same `RxJavaPlugins.setIoSchedulerHandler` approach and still need to check that that class resets the plugins after each test. The row lookup stays as it is: lay out the recycler view and find the `MusicViewHolder` tag.

Removing the test leaves a lot unused in the old class: `musicBean()`, both copies of the `RecyclerView` import, `MusicBean`, the three music-store UI imports, `RepositoryManager`, `Schedulers`, `BackendServer`, `ShadowMediaPlayer` and `StandardCharsets`. `RxJavaPlugins` stays because the class still uses it. I'll also change the class doc to describe only the video input, the media picker and the cropper screen. The image-crop tests in the media input test are going away as well, together with their `crop` helpers and imports, since the editor-level class exercises pick-and-crop through `pickAndCropUnderMask`.

The moved test should pin down these things: the editor's music field opens the store, the store's duration matches the template input's length, and using a featured track finishes the store with RESULT_OK. After that, the component reports start then result and shows the track's title. The template's music file should hold the clip, with the lyric and beat-segment files written beside it. For the old class, what matters is that its video tests still compile and pass without the music imports.